The project is noisy with redundant casts. In the generated view binder for the line-selection screen, each clickable view gets its click listener through an expression that casts a `View` to `View` first. The same pattern recurs in other binders and in a few `findViewById` calls elsewhere. The casts do nothing, trigger "redundant cast" warnings, and hide the warnings that matter. I want these no-op casts gone across the affected files, with no change in behaviour: every bound field and click handler should work exactly as it does now.

Right now the line-selection binder's bind method uses a single local, `view`, for the whole method. For each id it fetches the view with `finder.findRequiredView`, assigns the field through `finder.castView`, and for the clickable ones (`ll_previous`, `ll_next`, `tv_sreach_start`, `tv_sreach_end`, `rl_select_area`, `rl_center`, `rl_current_date`) it calls `((View) view).setOnClickListener(...)`. The listener is a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(view)`. The comment in the first one says every clickable view reaches the same `onClick`, which switches on the id.

The trouble is the `(View)` cast. The local is already used as a `View` wherever it appears, and it is probably declared as `View` because `findRequiredView` hands back a plain view. So casting it to `View` is a no-op. It compiles to nothing useful and only produces IDE and lint warnings. The same pattern appears in the binders for the reservation-wait fragment and the order-state fragment, and as `(View) x.findViewById(...)` in `CommonDialog`, `ViewFillUtils` and the line-selection activity itself. Those are the same redundancy in a different spot, and I'll clean them together so the warning category goes away rather than shrinking.

The fix is to drop the cast and call `view.setOnClickListener` directly. I also considered changing the local's type or routing the listener through `castView`. Both would change more than needed and touch the typed field assignments, which already do their own narrowing. I'm deliberately leaving every cast that actually narrows the type. `(TextView)`, `(ListView)`, `(RelativeLayout)` and `(ImageView)` around `findViewById` are needed for the assignments to compile, and `castView` with its field descriptions stays. Only casts whose target type is exactly `View` go. `findViewById` presumably returns `View` here as well, so assigning its result straight to a `View` variable like `lineView`, `dottedline`, `ve_line1` or `ve_line2` is fine without a cast.

On edge cases, a cast to the variable's own static type can never fail at runtime. Removing it cannot introduce or remove a `ClassCastException`, and null handling is unchanged. `findRequiredView` still does whatever checking it does today. Listener wiring is untouched: the same debouncing listener is attached to the same views, `doClick` still forwards the clicked view to `target.onClick`, and non-clickable fields like `tvSreachTime`, `tvNext` and `llMian` stay bound without listeners. In the utility code, `dottedline.setLayerType(View.LAYER_TYPE_SOFTWARE, null)` keeps working because the variable is still a `View`.

Beyond the files I'm editing, I still need to look through the rest of the project for other `(View)` casts on expressions that are already `View`. I'll remove those in the same pass and only where the source expression's type is really `View`, not something broader. Casts inside anonymous classes whose parameter is named `view` and shadows the outer local need a careful read, but none of the ones I'm touching depend on that.

For verification, the main requirement is that the build succeeds with no new errors and the redundant-cast warnings are gone. Behaviourally, a test or manual check should confirm that tapping each clickable view on the line-selection screen still reaches `onClick` with the right view id, that rapid repeat taps are still debounced, and that the dialogs and list rows using the cleaned-up `findViewById` calls still render their divider and dotted-line views.